The category certification screen still calls `setItems` on its list adapters to load verify types and sub-types. The shared adapter API now expects `setData`, so these calls need to move to it. That keeps the screen building and showing the types it loads.

In the activity, the observer on `getVerifyTypes()` passes `result.Types` to `adapter.setItems` on success. Each type's nested holder does the same: it builds a sub-adapter whose factory returns a `SubTypeHolder` keyed by `item.TypeId`, then passes `item.SubTypes` to `subAdapter.setItems`. The common adapter base is probably being reworked in other files so that replacing the list goes through `setData`. If so, these two call sites stop compiling or end up on a deprecated path. The fix is to rename both calls and change nothing else about how the lists are fed.

I still need to check that `setData` has the same semantics as the old method. It should replace the backing list and notify the adapter. It should also handle a null or empty `Types` or `SubTypes` the way `setItems` did. Other screens using the same adapter base probably need the same rename. A test should load verify types and assert that top-level and nested sub-type rows both render with the expected counts.